The Mixpanel tracking code names its local JSON payloads `jSONObject` (and `jSONArray`), which is awkward and out of step with normal Java camelCase. Rename these variables consistently across the tracking call sites, including the task card click handler, with no change in behavior.

In the task click handler, when a row with a non-null Task is tapped, the code builds a `JSONObject` held in `jSONObject` and puts the task title under "action". If the put throws, it only prints the stack trace. It then sends the object to `MixpanelHelper.trackEvent("TaskCard", ...)` and routes via `RouteHandler.handleRoute`. The variable name is unclear, and the same spelling recurs in other listeners and activities. Examples are the reply-suggestion, comment-delete and suggestion listeners, `SignupFollowActivity` (which also has a `jSONArray`) and `HelpfulCountAdapter`, so I am renaming all of them together to keep things consistent.

This is purely a local rename to `jsonObject`. The variable does not escape the method, so no caller or signature is affected. The event name, keys, values, exception handling and routing order all stay as they are. I only need to make sure every use in the block is updated so it still compiles. A test could confirm that tapping a task still sends "TaskCard" with the title under "action" and then routes.